The boolean parameter of getTotalDataBytes in the net-speed float window is named Transmit, but passing true returns received bytes. Anyone calling or reading it is likely to pass the wrong value. The name and its doc comment should say what true really means.

getTotalDataBytes reads the interface statistics line by line and splits each data part on whitespace. When its flag is true it adds index 1, which the inline comment calls received bytes. When the flag is false it adds index 9, the transmitted bytes. The doc comment already says true means received. The parameter is still called Transmit, though, so the name says the opposite of what the code does, and it breaks Java naming style with a capital letter. I am renaming it to receive so it matches both the comment and the branch.

I could instead flip the logic so Transmit is accurate. That would change behaviour and mean rechecking every caller, so renaming is the safer fix. The behaviour stays exactly the same: the same indices are read for the same boolean. Callers pass positional booleans, so none need to change, but I still need to confirm that each call site passes true where it wants download bytes. A test should pin down that true sums column 1 and false sums column 9 on a sample stats file.